The adapter delegates still inject `ConfigService`, but the app's configuration now comes from `AppConfig`. The ad-free handling has likewise moved to `BillingManager` in `app.billing`. PlaylistAdapterDelegate and its sibling delegates need their injection wiring to expect those types. Until then the dependency graph does not line up with the services the rest of the app provides, so the delegates cannot be built or injected.

The members injector for PlaylistAdapterDelegate holds a `Provider<EventBus>` and a `Provider<ConfigService>`. It takes both in its constructor and in `create`. The static `inject_configService` writes a `ConfigService` into the instance's `_configService` field. Since the configuration type is now `AppConfig`, the import, the provider field, both signatures and the static setter all need the new type. I keep the `_configServiceProvider` and `_configService` names as they are, so callers and the field assignment stay the same. That means the names no longer quite match the type, but the change stays small. The EventBus parameter and the argument order are left alone.

The same swap has to happen in the injectors for the Dashboard, BlockWithSideAd, Slideshow and ColormodeSwitch delegates. Dashboard and BlockWithSideAd also move their ad-free provider from `AdFreeManager` to `BillingManager`. ColormodeSwitch uses `injectConfigService` and unprefixed fields, and I keep that style. The `_configService` field on PlaylistAdapterDelegate itself probably has to become `AppConfig` too, and the modules that bind these types still need checking. A test should show that the injector assigns the provided `AppConfig` and `EventBus` to the right fields.